Opening a screen by tag or by URI crashes the app when no activity in the build handles the route, because the launch failure goes uncaught. Some modules are not in the build yet, so their routes can legitimately point nowhere. Navigating to such a route should log the problem and leave the user where they are, not crash.

Right now both goTo and goToUri in NavigationManager call context.startActivity directly on the intent built by intentFor. When the route's screen is not part of the app, startActivity throws ActivityNotFoundException and nothing catches it, so any tap on such a link kills the app. That is expected to happen more now, since the build is being assembled without some modules, such as the account module, whose sign-in screen the recipes side already treats as absent.

I will route both entry points through one private helper that tries startActivity and, on ActivityNotFoundException only, logs it with Timber along with the intent's data URI. Catching only that exception keeps other failures loud. Checking with resolveActivity first is another option, but it depends on package visibility and still leaves a gap between the check and the launch, so catching the exception is simpler. A test should pin down that an unresolvable URI does not throw from either goTo or goToUri, and that a resolvable one still starts the activity.